When a speciality is picked for the medicine search, the app doesn't treat it as the selected one. The same preferences instance keeps returning the value it read at construction until it is rebuilt. The pick should be readable immediately, so later searches use it.

MedicinePreferences reads SELECTED_SPECIALITY once into a private val when it is constructed. setSelectedSpeciality writes the new value to storage but leaves that field alone, and the doc comment says so. Any long-lived holder of the instance keeps seeing the stale value. That probably includes the activity's tracker after the speciality picker returns a result through onActivityResult. I could re-read the preference every time the field is needed. But the cached field is already the single source inside the class, so I'll make it a var. The setter will assign it, null mapped to "", and then store that same string. That way memory and storage can't drift apart. I'll update the comment to say the setter now keeps the field current.

The null-to-empty mapping has to stay identical for both the field and the stored value. Whatever getter exposes selectedSpeciality needs a look to confirm it reads the field. A Robolectric test should build MedicineActivity and deliver a picker result with a selection map such as "12" → "Dermatology". It should then assert that the same activity's tracker reports "Dermatology" with no new instance.